Some mod screens, such as the estate screen, the guild table screen and the trade post, appear to draw their window twice per frame, so headers and labels like "Ваш инвентарь" or "Cargo" show up doubled. Each screen's window and its text should be drawn once per frame.

The client tests open the estate screen and the guild table screen and check the screen() text for the level label, the influence value and the guild name. They only use contains, so a header that is rendered twice per frame still passes. That is why the doubled window goes unnoticed. The fix to the rendering itself probably lives in the screen classes and still needs a look. In the tests I want to pin down that a known piece of text occurs exactly once in the screen dump.

I'll put a shared helper on GameTest that asserts the text is present and that its first and last indexOf agree, and that prints the dump on failure. A count-based check in each test would repeat the same logic, so one helper is better. I'll apply it to the estate header before the name field is edited and to "Ваш инвентарь" on the Russian guild table screen. The label text has to be unique on the screen, otherwise the check gives a false failure.